The owner model inside media metadata without feedback is a standalone model. It exposes a type, id and name, but it cannot stand where code expects the owner view from the metadata interfaces. The full media metadata model and its builder hold the owner as this concrete model and must satisfy that interface. Make the owner model usable as the interface's owner, including its GraphQL object type accessor. Also let callers get the owner as a story actor carrying the same type, id and name, so feed and story code can use it directly.

Today PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel$OwnerModel extends only BaseModel. It reads id and name lazily from the flat buffer through readString at positions 1 and 2, and it exposes the type through getGraphqlObjectType. Because it implements no interface, a MediaMetadata model that stores this concrete owner cannot hand it back through PhotosMetadataGraphQLInterfaces$MediaMetadataWithoutFeedback$Owner, and callers needing an actor have nothing to convert it with.

I make the model implement that Owner interface and mark getId and getName with @Override. The interface probably spells the type accessor getGraphQLObjectType, not the model's getGraphqlObjectType. So I add a small delegating method and leave the existing getter alone, which keeps serializers and any current callers of the old name working. I could rename the field accessor instead, but that would ripple into generated deserializers and other users. For getActor, I build a GraphQLActor with GraphQLActor$Builder from the object type, id and name, rather than keeping a cached actor field. That way it always reflects the buffer-backed values and adds nothing to flatten or parcel. Every one of those values can be null, and the builder just passes nulls through. The cost is that each call makes a new actor, so callers should not rely on getting the same instance back.

The interface itself has to declare these three accessors plus getActor, and I still need to confirm that. A test should build an owner with a type, id and name and check that getGraphQLObjectType matches getGraphqlObjectType. It should also check that getActor carries all three values, and that an owner with no values yields an actor with no type, id or name.